The spacing tokens that screens read from the theme composition locals are still typed against the old app.theme4.SpacingScale class. The design system now has its spacing type in the app.ui.theme package as Spacing, alongside other moved tokens such as TextProperties. This search screen's composables, like the activity feed, onboarding and friends screens, should cast the consumed spacing value to the new type and read medium and full from it. Until every caller moves over, the old type cannot be retired and the theme keeps two parallel spacing definitions.

SearchComposables reads spacing in three places, and each one consumes ColorPalette.tint17 and casts the result to SpacingScale. The grid's spacedArrangement and the halfSpacing padding use the medium field, and halfSpacing takes medium / 2. getDensity returns the full field, and its doc comment names SpacingScale.full. The import at the top pulls SpacingScale from app.theme4. If the local now provides the new spacing type, these casts would probably fail at runtime, or at least keep the old class reachable. That is the reason for doing all the call sites together.

I will make it a straight type swap. I replace the import with app.ui.theme.Spacing, change each cast, and update the getDensity comment so it names Spacing.full. I leave the composition local alone. The code still reads tint17 here, and other files read ColorPalette.spacing, spacingLocal or localSpacing. I could rename the local or add a typed accessor, but that would widen the change into ColorPalette, which other files depend on. Each field name stays the same (medium, full), so the new type has to expose those names with the same float meaning. I should confirm that on Spacing before relying on it. The other screens also read large, extraLarge, itemGap, topInset, s, m and xs, so the new class probably carries the whole set. The halfSpacing arithmetic and the comment about a medium of 16 giving 8 stay valid as they are.

Every other file that still imports app.theme4.SpacingScale has to move in the same step, and I need to search the project for leftovers. I should also check that whatever provides tint17 actually supplies a Spacing instance. A useful test renders the search grid under a theme that provides known Spacing values. It should check that the item spacing equals medium, that the vertical padding equals half of medium, and that getDensity returns full, with no cast failure.